UploadImagesFragment still imports its view helpers, ImagePicker and AppSnackbar from old package locations. The project is consolidating these classes into shared packages. The fragment needs to resolve them from their current homes so it compiles alongside the other screens that have already been updated.

UploadImagesFragment pulls hasPermissions, hide and show from an extensions package, ImagePicker from picker, and AppSnackbar from ui. Elsewhere in the codebase these are being unified. AppSnackbar now comes from snackbar.AppSnackbar in every other caller, ImagePicker from imagepicker.ImagePicker, and the hide/show helpers live in app.theme, as other fragments already import. Once the old packages go away, this file's imports break. I could add typealiases at the old locations to keep callers compiling. That would leave two names for one thing, though, and the rest of the codebase is moving straight to the new paths. So I'm pointing the imports directly at app.theme, imagepicker and snackbar.

The fragment body should need no changes, since the simple names stay the same. I still need to check that hasPermissions really exists in app.theme with the same signature. I also need to check that ImagePicker's API is unchanged after the move. A clean compile of the module is the main check. Beyond that, a quick smoke test of the upload flow should cover the permission check, opening the picker and showing the snackbar.